Many screens open the shared "SCHOOL_EDU_ATT_GCM" preferences with a bare literal 0 as the mode. A reader has to know, or trust a nearby comment, that this means private. The mode should be stated by name everywhere, so intent is obvious, with no change in behaviour.

In ScheduleSMCMeetingActivity, onCreate reads the Editable and DateId extras. It then assigns GlobalDeclarations.preferences from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) and decrypts userlogin and schoolId from it. The 0 is Context.MODE_PRIVATE's value. Several other classes carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the magic number. I'm replacing the literal with Context.MODE_PRIVATE, which is the same value, so the file's open mode and every later read are unchanged. I'm doing this rather than adding a project constant, because the framework already names the value.

The same replacement goes into every call site opening this preferences file, in both Java and Kotlin. Any file that doesn't already import android.content.Context needs the import. I still need to check that this activity has it. Some of the old explanatory comments could go too. No new behaviour needs testing. A successful build, plus a quick check that a logged-in session still reads userlogin and schoolId, is enough.